When an element's action succeeds, the page it goes on to often shows the wrong rows. Any data SQL there that filters on $RS{} values, such as the key of the record just saved, has lost the values the action posted, so the user cannot see the record they just worked on. When an action fails and the element has a failure forward (aff), the user is redirected there and everything they typed is gone. The wanted behaviour: after success, the next page shows the rows the action posted. After failure, the failure forward page, or else the original page, comes back with the posted values and the error message.

Today runActionpicks its path by outcome. On success it puts an optional success message (asm) in front, stores the result in the session and moves on. Nothing keeps the request values that the posted units' data SQL reads through $RS{}, so the next page runs that SQL without them. On failure, if no error message is set yet, it adds the afm message or a default one. If aff is set, or there is no _url, it stores the result and redirects to aff or to "/domain/unit.do". Only when there is no aff but there is a _url does it redisplay the page with the posted rows. So a failure forward always drops the posted values.

For success, I loop over the units the element posts and keep their $RS{} parameters in the session before moving on. ValidationAI.getUnits already knows those units (ELEMENT.av, else the units of the command), so I make it public rather than parse the command again. UnitFactory gets a small keepParameters that resolves the unit's cached data SQL against the request. That resolution probably stores the values in the session as a side effect; I still need to confirm that in SqlExpression. For failure, I pick the target as aff if it is set, else _url. I redirect only when both are empty. Otherwise I run the existing redisplay path against that target. I prefer reusing redisplay over carrying the posted rows across a redirect, because redisplay already adds the query parameters of the address and marks the request as a redisplay.

One edge case: aff is now parsed like _url. It must look like "/domain/unit.do" with an optional query, because the page parts come from stripping the leading slash and the ".do" ending. Tests should cover three cases. First, a successful save whose target page filters on $RS{}: the new row should show. Second, a failure with aff set: the aff page should show the posted values, the error message and aff's own query parameters. Third, a failure with neither aff nor _url: it should still redirect to the unit's ".do" page.